In BaseFragmentActivity, calling loadingShow() while the loading overlay is fading out has no effect. The view is still visible during the fade, so the call is skipped, and then the fade finishes and hides the overlay anyway. A quick hide followed by a show leaves no loading indicator even though work is in progress. A show request made during the fade-out should win, and the overlay should stay visible.

Right now loadingShow() returns early whenever isVisible(loadingView) is true. The hide path starts an animation whose onAnimationEnd calls viewGone(loadingView) without any condition. During the 500 ms fade the view still counts as visible, so a show request in that window is dropped. The pending end callback then hides the view. Calling loadingView.startAnimation with the fade-in probably does end the old animation, but that just fires its end callback and makes things worse, because the callback hides the view.

I'll keep a field that holds the hide animation currently running, and set it just before startAnimation. loadingShow() then goes ahead when the view is invisible or a hide is running. It clears the field and starts the fade-in. onAnimationEnd calls viewGone only if the field still points to that same animation, and it clears the field at that point. A stale or cancelled fade then can't hide a view that was shown again. Two hides in a row are also fine, since only the latest one counts. A test should cover this sequence: show, hide, show again before the fade ends, then let the animation run out. The view should stay visible, and a second show after that should not restart the fade-in.